The cursor-backed RecyclerView adapter decides whether to watch its cursor by testing the flags argument against a bare literal 2. Readers cannot tell what that bit means or confirm that it matches Android's cursor adapter flags. The check should state its meaning plainly and keep working the same way.

In the constructor, `rowIdColumn` is resolved from the cursor's "_id" column. Then the code masks `flags` with 2. If that bit is set, it creates a `ContentChangeObserver` and a `CursorObserver`; otherwise it takes the else branch. A comment explains that flag 2 requests observers, but that is the only thing tying the number to a meaning. Callers most likely pass Android's CursorAdapter flags, where FLAG_REGISTER_CONTENT_OBSERVER has the value 2. I want the check to name that constant directly, so I'll import android.widget.CursorAdapter and use the constant in both the mask and the comparison.

I'm not defining a local constant, because that would only copy the platform value and could drift from it. Since the value is the same, behaviour should not change: flags of 0 or FLAG_AUTO_REQUERY (1) still skip the observers, and flags of 2 or 3 still create them. A test should confirm that both observers are created exactly when the register bit is present. Call sites that pass the literal 2 probably deserve a look so they use the constant as well.